Widget classes implement the same view interface under several different names (AjxView, BindableView, g_2), and IAjxContext is imported from several different packages. The dom-node type also varies. This inconsistency breaks registration and binding: AjxNode only binds views of its one interface type, so widgets that implement another name are never attached. Unify these types so every registered widget, including the switch, binds properly.

Today Ajx3Switch implements AjxView from the widget.view package. Its bind method takes dom.AjxDomNode, and it imports IAjxContext from context. AjxNode.attachViewAt only attaches and binds a view when it passes an instanceof check against its one interface. It then calls bind(this) with an AjxNode. The switch's bind signature does not match that call, so it probably would not compile against the shared interface, or it would fall through the check and never be attached. The fix is to move the switch onto AjxWidgetView and ajxcontext.IAjxContext, and to change bind to take app.ajx.node.AjxNode. The other widgets (audiowave, webview, rtc) and AjxNode itself move the same way. I'd rather converge on one readable name than add adapters between the old interfaces. Those old imports still need a look elsewhere.

A test should check that the switch is an AjxWidgetView, so attachViewAt accepts it. It should also check that bind forwards the node to mProperty.